The user consent dialog always shows a cancel button beside the accept button. For some flows the user has to accept, and offering "Отмена" is misleading or leads nowhere useful. Callers need a way to show the dialog with only the accept action. Existing callers must keep their current two-button layout. The dialog must also keep compiling against the current WebView and button APIs.

Right now UserConsentDialog always lays out the accept PrimaryButton, a 15.dp Spacer and a second PrimaryButton labelled with cancelButtonText that calls onCancel, so every caller gets a cancel option. I'll add a boolean parameter that defaults to true, placed next to the existing text parameters, and wrap both the Spacer and the cancel button in it. Hiding only the button would leave a stray 15.dp gap. Keeping the default at true means existing call sites don't change. With the cancel button gone, the accept button is the only weighted child in the row, so it probably stretches across the full width. I'd rather have that than add extra layout code.

While I'm here, two lines in the same file need fixing. On the WebView settings, `supportZoom = true` treats supportZoom as a writable property, but the platform exposes it through setSupportZoom(...). I'll call the setter and leave the built-in and display zoom flags as they are. The accept button passes `isEnabled`, and that probably has to become `enabled` to match PrimaryButton's parameter name. I should still check PrimaryButton's signature and the other callers. A test should confirm that the cancel button and its spacer are absent when the flag is false, and present with onCancel wired up by default. It should also confirm that the accept button's enabled state still depends on scroll-to-bottom and requestBlockedSecs.